The Fatigue effect with an Endurance-enchanted multiblock pickaxe should give a player 4 food every 60 ticks, starting on the first tick. Right now the countdown is shared by everyone who has the effect. With two players ticking, the count runs down faster and restocks food on the wrong schedule. Each player needs their own independent cycle, so one player's ticks never move another's restock. Otherwise the bonus depends on how many people are online.

FatigueEffect keeps its countdown in an instance field, tickTimer, which starts at 1. An effect object is probably registered once and shared by every entity that has the effect. So each time any player holding an Endurance-enchanted tool gets an effect tick, the same counter goes down. The rule itself is fine. At 1 or below it adds 4 to the player's food and reloads to 60, otherwise it decrements. The problem is only that the state lives on the effect and not on the player.

I'll move the counter onto the player through getPersistentData(), under a namespaced key, "overworld_reforged.tickTimer". Reading a key that isn't there returns 0. That passes the "1 or below" check, so the first call still fires, the same way the old starting value of 1 did. That lets me drop the field completely.

A map keyed by entity on the effect is another option, but it would leak entries for players who leave, so I prefer the data tag. One open point is whether persistent data survives death or dimension changes. At worst the cycle restarts, which is harmless.

The test should tick a second Endurance player with Fatigue alongside the first. The first player should still get 4 on the first tick and 4 again 60 ticks later. The second player should end at the same food value, and mining speed should not slow.